Constructor parameters in the generated Page and Group classes carry inconsistent, misleading names. The same section number is called p_sectionId, p_tableIndex, p_priority, p_lineNo or ds, depending on the class. The parameters should use one uniform naming across classes so readers see that they mean the same thing.

In Page__B4620__sid2 the single-name constructor takes p_className and p_sectionId. It delegates to the array constructor with a null name array, sets name to a one-element array, and fixes firstAttrNo at 218 and lastAttrNo at 378. The array constructor passes p_className and p_sectionId straight to super. The int is the node's id, not a section id, and the string is the node's name rather than a class name. Sibling classes name the same values in several other ways, so it is hard to tell they are identical. I am renaming to name and nodeId, the forms used in the sibling classes. Some of those keep p_name and some use parent, so the names still need to line up there.

Only parameter names change, so the caller-visible signatures and behaviour stay the same. One edge case matters: in the single-name constructor, a parameter called name shadows the field. The assignment therefore has to go through this.name, which it already does. Otherwise it would assign to the parameter, which is a String and cannot take a String[], so it would not compile. A test should build through the single-name constructor and check that the field holds exactly the given name, with firstAttrNo at 218 and lastAttrNo at 378.